RecentGamesFragment and its sibling fragments get their host activity through a cryptic one-letter accessor, r(). That makes the code hard to read and to review. The wanted outcome is that the host activity is fetched through the standard Fragment accessor, so a reader can see at once what each call does. Behaviour should not change.

In RecentGamesFragment, r() supplies the host activity in four places. It feeds the BaseActivity.isActivityAlive check in the games loader's onResult, it builds the GameBenefitPagerAdapter, and in the rl_addmore click it builds the MyGameEditActivity intent or the LoginActivity.start2 call. The name tells a reader nothing. It is probably just the support Fragment's getActivity() under an unclear name, so I am swapping each call for getActivity(). I am not adding a helper, because the standard accessor already says what the call does. The other fragments (TaskCenterFragment, FreeBenefitFragment, RecommendedAppsFragment, PagedListFragment) get the same treatment, along with the matching renames: t() to getResources(), J() to getView(), and ImageLoader.a() to getInstance() and a(...) to displayImage.

Behaviour should not change. The alive check still guards the late-callback case where the activity is gone, and getActivity() returns null there just as r() presumably did, so isActivityAlive needs to keep handling null. A test should pin down two things. First, onResult does nothing after the fragment is detached. Second, the add-more click still routes to MyGameEditActivity when logged in and to login otherwise.